SwiperPopupsFromMainTest keeps its own private helper that walks a view tree and lists every view under a root. An equivalent helper already lives in the shared test code, so the test should use that one and the duplicate copy should go.

Right now the test defines a private views(root) that returns the root plus, if the root is a ViewGroup, the recursive flattening of each child's views. That duplicates a helper the test package already exports from com.aa.swipe.communities. The ViewGroup import exists only to support that private function. I want one tree-walk helper shared across tests, not copies that can drift apart.

I'll drop the private function and the ViewGroup import, and import com.aa.swipe.communities.views instead. Call sites stay as they are, since they already call views(someRoot). Before I rely on it, I still need to confirm that the shared helper has the same signature, takes a View and returns List<View>, and that it includes the root itself. If it skipped the root or went only one level deep, the lookups for buttons and text in the popups would change. No new test is needed. The existing popup tests passing unchanged is the check.